Log and error severities in the installer framework are passed as bare integers: PropertyHelper's property logging uses 3 and 2, and the helpers throw InstallException with 1 or 2. A reader cannot tell which number means what level, and a wrong number slips in unnoticed. Every severity passed to project logging and to InstallException should be a named, type-checked level (error, warning, info), so the intent reads at the call site and the compiler rejects invalid values. Messages, conditions and property-setting behaviour must stay exactly as they are.

Today PropertyHelper calls project.log with literal ints. It uses 3 when a user property blocks an override, when an existing definition is overwritten, and when a project or user property is set. It uses 2 when a ${name} reference cannot be resolved and stays in the text. The helpers elsewhere pass 1 or 2 to InstallException in the same way. The numbers carry the meaning, yet nothing names it. Severity 2 is also used for an image that cannot be declared, so a reader has to remember the scale in order to judge any call.

My plan is a Project.Severity type, most likely an enum with ERROR, WARNING and INFO, used at every call site. The mapping has to keep the current levels: 1 becomes ERROR, 2 becomes WARNING, 3 becomes INFO. I could define named int constants on Project instead, but then any int would still compile, and the type checking is the reason for the change. So project.log and the InstallException constructors (the forms with and without a cause) should take the new type. I still need to check how Project currently turns the int into output, so that the enum keeps the same filtering order. Callers outside these helpers that still pass ints will have to be found and converted, or given a temporary overload.

Nothing else in PropertyHelper changes. The early return false on a user property and the put into properties and user_properties stay as they are. The value.toString() that throws on null is untouched, and so is the masking through getDisplayValue, which affects only what the message shows.

Several helpers get a new import of Project. DatabaseHelper and DataSourceHelper must already be able to resolve Project, which needs a look. The tests I want check that each PropertyHelper message is logged at INFO, or WARNING for the unreplaced property, with unchanged text and masked values. They should also check that each InstallException reports ERROR, or WARNING for the image case, and that listeners filtering by level behave as they did before.